The postal code banner and its error show placeholder text to users. The button reads "Postal code button" and a rejected code shows "Postal code 2". Neither tells anyone what to do. The button should say "Add my postal code". A rejected entry should explain itself with an example, "Enter a valid postal code, such as K1A 0B1." Users need to understand the prompt and fix their input.

Right now the banner's action is labelled "Postal code button". Typing "12345" and pressing Save surfaces "Postal code 2", which looks like unfilled resource placeholders. The test already expects "Add my postal code" to appear on the home screen, so probably the banner title is fine and only the button label and the validation message need real copy. I'll give the button the visible text "Add my postal code" and the invalid-code message the wording "Enter a valid postal code, such as K1A 0B1.". The message uses a non-breaking space between K1A and 0B1 so the example never wraps across lines. The string resources probably live elsewhere and need a look. Other screens' messages, such as the phone verification toast, are getting real text too.

The test has to follow the new copy. The script now clicks the button by its visible label "Add my postal code" instead of "Postal code button". The test should pin down the exact error text, including the \u00a0. It should check that editing the field hides the message. Once a valid code such as "h2x 1y4" is saved and the closet opens, the test asserts that "Add my postal code" is gone, not the old button label.